For events that run in more than one language, attendee and speaker profiles still show only their base text. A user's translated name, last name, company, designation, description and skills are never used, even when a translation exists for the language the event is shown in. The profile data layer needs a way to fetch one user's translated profile for a given event, portal and language, and to return nothing when no such translation exists so that screens can fall back to the base profile. Without this, multilingual events show mixed-language profile details.

The profile DAO implementation can currently read and write `UserProfileEntity` rows, but it has no query against the translation data. So anything that wants a localized profile has nothing to call, and the UI falls back to the untranslated fields. I want a single-row lookup that returns a `UserProfileTranslationEntity`, or null when there is no match.

The tricky part is how the language is stored. A translation row's `language` column probably points at an `EventLanguage` row, which belongs to one event, and not at the plain language id the caller has. So I can't compare `UserProfileTranslation.language` with the caller's language id directly. I'll resolve it with a subquery, `IN (SELECT id FROM EventLanguage WHERE event = ?2 AND language = ?4)`. That narrows the candidates to the event-language entries for this event only. I could write a second join instead, but the subquery keeps one output row per translation and makes it clear that `EventLanguage` only filters. I also join `UserProfile` on `UserProfileTranslation.userProfile` so I can check `UserProfile.portal = ?3`, which stops a profile from another portal with the same id from matching. The numbered placeholders let the SQL use the arguments in a different order from the method signature (user, event, portal, language). Each one is still bound once, following the null-or-string pattern the file already uses through `z0` and `u`.

The cursor mapping reads `id`, `userProfile`, `company`, `description`, `designation`, `name`, `lastName`, `skills` and `language` with a null check on each. It passes them to the constructor in that order, so the entity's constructor must take exactly those nine strings in that sequence. I'll check this against the entity class. If the first `moveToFirst()` fails, the result is null. The `finally` block closes the cursor and releases the statement, as the other queries in this file do.

Edge cases. A null argument is bound as SQL NULL, and `= NULL` never matches, so any null input gives no row and a null result. That is acceptable, but callers need to handle it. If more than one translation somehow matches, `LIMIT 1` returns an arbitrary one and does not fail. If the event has no `EventLanguage` entry for the requested language, the subquery is empty and the result is null. Every column can come back null, and the mapping keeps those as nulls rather than empty strings.

Other things to update. The abstract `UserProfileDao` needs the matching `@Query` declaration with the same parameter names. The translation entity and the `UserProfileTranslation` table must be registered in the database, and the schema probably needs a version bump or migration, which I still need to check. The repository or view-model code that builds profile screens needs to call this lookup and fall back to the base profile fields when it gets null or an empty field.

For tests, I'll use an in-memory database seeded with a profile, two `EventLanguage` rows for different events, and translations for each. The lookup should return the right row for the matching event and language, with all nine fields mapped in the right positions. It should return null in four cases: a different portal, a language that belongs to another event, a user with no translation, and a null argument. Columns stored as null should come back as null.